The walking-speed picker updater still calls kotlin.collections.CollectionsKt directly, both to pre-size the label list and to work out the picker's maximum value. The zone picker, reminder-time picker and several list mappers are moving off that class onto the project's shared collection helpers, so this class is now the odd one out. It should use the same helpers and drop the CollectionsKt import. Behaviour must not change: labels stay in list order, the maximum is the last index, and the selected speed is kept.

Right now the updater takes a pair of available WalkingSpeedData and a selected index. It builds an ArrayList sized with CollectionsKt.collectionSizeOrDefault(list, 10) and fills it with one Formatters.formatWalkingSpeed label per speed, in list order. It then sets the displayed values, sets the max with CollectionsKt.getLastIndex(list), sets the value, and requests a layout. The need is consistency. The other picker updaters are switching the same two calls to xa.o_2.V and a3.r_2.x, and this class should match them. Then CollectionsKt is no longer imported here.

I could replace getLastIndex with list.size() - 1 and drop the capacity hint. But the sibling classes all use the same helper pair, and matching them keeps these near-identical updaters easy to compare. So I swap each call for its counterpart and keep the arguments as they are, including the default capacity of 10. I leave the rest alone. The call order stays displayed values, then max, then value, as the existing comment asks, because NumberPicker clamps setValue to its current range. The class still returns Unit.INSTANCE, and I keep that, although some siblings return a different value.

The main edge case is an empty list. getLastIndex gives -1 there, and I probably need to confirm that a3.r_2.x does the same, so the max does not shift. A test should pin down three things with three speeds and a selected index of 2. Label i matches speed i, the max value is 2, and the value stays at 2 without being clamped. The other updaters being moved over at the same time would benefit from the same check.